The workspace gesture actions (double tap, two-finger double tap, swipes and similar) have no way to reach the running launcher or its feed overlay when they are given another activity's context, for example a gesture's shortcut. They also cannot open an app so that the app lock is respected. These actions should work from any context and start apps only after any unlock the app lock asks for.

Launcher already resolves a context to itself through getLauncher/from, under the name the drawer code uses. Gesture handling, though, can be called with a context that is another activity. In that case the launcher has to come from LauncherAppState's launcher field. The rooted lock mode also goes through the overlay client, so Launcher needs a nullable overlayClient field. It stays null while no overlay is bound, and callers have to handle that. For starting apps, I use a callback that receives a main-activity intent for the component with FLAG_ACTIVITY_NEW_TASK. This lets the gesture code decide how the intent is actually launched. When the launcher is a BaseLauncher, the start is wrapped in runWithAuth, so a locked app asks to be unlocked first. Otherwise the intent starts directly.

Tests should pin down a few things. A custom_app gesture starts exactly the stored component. A custom_app action whose package is missing or empty returns false and starts nothing. An unknown action starts nothing.